The AAC RTP reader is still written against our own in-house plumbing (its own packet reader interface, stream format, byte accumulator, track sink and media utilities), so it cannot be handed to media3's extractor output or fed media3's parsable byte arrays. It should work directly with media3's RTP reader shape and extractor types. Separately, when one packet carries several access units in whole-unit mode, each following unit's timestamp is advanced wrongly: the per-unit step almost always comes out as zero. Following units should get correctly spaced timestamps based on the stream's clock rate.

Today `AacRtpReader` implements `RtpPacketReader` and depends on `RtpStreamFormat`, `ByteAccumulator`, `TrackSink`, `TrackProvider`, `PacketBuffer` and `MediaUtils`. `consume` reads a fragmentation mode byte and an AU header count. It converts the RTP timestamp with `MediaUtils.toSampleTimeUs` and then switches on the mode. Mode 0 flushes any pending fragment. With a single AU it writes the rest of the payload as one sample. With several, it appends the packet bytes to `buffer`, skips two bytes of header length, and walks the AU headers. Each AU is written as a sample, and `timeUs` is advanced by `header.duration / header.clockRate * 1000000L`. Modes 1 and 3 keep adding payload into `pendingBytes` until a frame boundary.

The need is to plug this reader into media3. I will retarget it to `RtpPayloadReader`, which takes an `ExtractorOutput` in `createTracks` and a `ParsableByteArray` in `consume`. The format will be an `RtpPayloadFormat` that carries a media3 `Format` and an int `clockRate`. Track writes go through `TrackOutput`, and the state check uses `Assertions.checkState`. The timestamp conversion moves to a small `RtpReaderUtils.toSampleTimeUs` built on `Util.scaleLargeTimestamp`, and it keeps the same argument order: seek offset, RTP timestamp, first timestamp, clock rate. I am writing these shapes myself instead of pulling in media3's RTSP module. That keeps the reader's constructor, fields and control flow as they are, and limits the port to type and call-site changes.

Several calls look alike but are not. media3's `TrackOutput.sampleData` takes the data first and the length second, the reverse of the old sink, so every call site swaps its arguments. The packet's bytes come from `data.getData()` instead of a public `data` field. `buffer` becomes a `ParsableBitArray`: `append` turns into `reset(dataBuffer, dataBuffer.length)` and `discard` turns into `skipBytes`. Because `reset` starts at byte 0 of the backing array, the `skipBytes(2)` lands just past the two bytes already consumed through `readUnsignedByte`. `AuHeaderParser.parse` now reads a 13-bit size and skips 3 bits from the bit array. I still need to check that `AuHeader` exposes the `duration` field the loop reads.

The timestamp step is a real bug, separate from the port. `header.duration / header.clockRate` is integer division that runs before the multiply. A duration shorter than one second of clock ticks, which is every AAC frame, truncates to zero. Every AU after the first in a packet therefore got the same timestamp. I will multiply first and then divide, using `payloadFormat.clockRate`, because the stream's clock rate is the authority for RTP tick units. I am not using `scaleLargeTimestamp` here because a single AU duration times one million stays well within a long.

Some edge cases need care. `getData()` can return an array longer than the packet's limit, so `dataBuffer.length` is worth checking against the real payload size. The existing break when an AU does not fit the remaining payload stays as it is. The mode 0 switch still relies on the two-bit mask, so the default branch stays unreachable. The start-time sentinel and the rule that `setFirstTimestamp` may only run before a seek are unchanged.

Other readers and the code that builds this reader will need the same type moves, because the old interface and format types no longer match. Tests should send a mode 0 packet with two or more AU headers and check that each sample's size matches its header and that consecutive sample times differ by duration × 1,000,000 / clockRate. They should also cover a single-AU packet and the mode 1 and mode 3 accumulation, checking that `pendingBytes` becomes one sample's size at the frame boundary. Time conversion after `setFirstTimestamp` should match `scaleLargeTimestamp` scaling.